The pre-swap access point test-unlock screen no longer fits its base view model after that base was reworked. It still overrides the old auto-save flag, device-name and port-id getters, and the old enabled state holder. It also seeds its initial state with photo-retake and NFC-verification flags, which make no sense for a test-unlock step. Bring this view model in line with the current base contract so it compiles and starts with test unlock and record key not yet successful.

Right now PreSwapAccessPointTestUnlockViewModel overrides an `autoSaveEnabled` property, the `getDeviceName()` and `getPortId()` functions, and writes `enabledMutable` in init. It also calls `applyAccessPointResult` with `isRetakePhotoMode` and `isNfcVerified`. The base class it extends has probably moved to a different shape: an `isAutoSaveEnabled()` function, `deviceFriendlyNameAbstract` and `portId` as abstract properties, a `_enabled` backing state, and result flags named `testUnlockSuccessful` and `recordKeySuccessful`. Related accessors have changed too. The port list is read as `devicePortList.devicePortList`, the access point type as `getAccessPointTypeValue()`, and the location as `getAccessPointLocation()`. I am updating each override to match rather than adding shims in the base, because the other subclasses are probably being moved to the same contract.

The behaviour stays the same. Auto-save is still off. The screen still starts disabled. The name shown is still the replacement device id, not the name of the device being swapped out. The port id still comes from the first port in the new device's list whose type matches, and it still throws when none match. I keep that `!!` on purpose, since the comment documents it. The initial state keeps the same label format, image uri and location/name, but both success flags start false, and I am rewording the comment to match. A test should check that the port id picks the first matching type, that the name equals the replacement id, and that the initial state has both flags false and enabled false. I still need to check the other subclasses and call sites of the renamed members.